The Compose lambda classes return the Kotlin unit value through a field named `Unit.a`, which is unclear and is not the standard way to reach the Unit singleton. They should reference `Unit.INSTANCE`, consistently across every lambda that returns Unit, so the code reads and links against the standard Kotlin API.

Both branches of the switch in SoftwareUpdatesOwnershipLambda end by returning `Unit.a`. The first branch calls `ListItemKt.MonetizationCard`. The default branch renders the view state or calls `composer.skipToGroupEnd()`. The name `a` is unclear, and it does not match the singleton field Kotlin's stdlib exposes to Java, which is `Unit.INSTANCE`. Code that compiles against the real stdlib probably expects `INSTANCE`, so every return site needs it. The fix is a direct rename of the referenced field. Nothing else changes: no new helper, and no shift to `void` returns, because these classes implement the FunctionN interfaces, which must return an Object.

This isn't limited to one file. The same `return Unit.a` pattern appears in many other lambda classes, including Function0, Function1 through Function5 implementations, draw actions, and error handlers. They should all switch together so that no reference to `a` is left behind. A project-wide search for `Unit.a` is the check. A test should confirm that invoking each lambda returns the same object as `Unit.INSTANCE`, and that both switch branches here still return it.